In the type-51 image-text snippet, each subtitle row's visibility depends on the wrong image. The first row shows or hides based on the second row's image URL, and the second row uses the first row's. So a row that has only an image can vanish, and an empty row can appear. Separately, when the bottom bill text comes without a truncation line limit, its view is shown but no text is ever set, so it appears blank. Each row should follow its own text and image, and the bill text should always render.

In the bind method, `subtitle1Container` becomes GONE when `subtitleData.text` is blank and `subtitle2ImageData.url` is blank. `subtitle2Container` is the mirror image: it checks `subtitle2Data.text` against `subtitleImageData.url`. The comments even describe this as an intended cross-check, but it breaks in practice. If row one has only an image and row two has no image, row one is hidden even though it has content. If row one has no text and no image but row two has an image, row one is shown as an empty row. I'll pair each row's text with its own image data, `subtitleImageData` for row one and `subtitle2ImageData` for row two, and rewrite both comments so they stop describing the cross-wiring.

The bill block makes `subtitle4` visible. Inside `maxTruncationLineLimit?.toInt()?.let`, it sets the tail text, the tail colour and truncated text built from `bottomText`. When the limit is null, none of that runs, so the view is visible with nothing set on it. I don't want to invent a default line limit, because that would truncate text that was never meant to be truncated. Instead, when the limit is null, I'll call `setTruncatedText` with `ZTextData.create(11, eatBillData, color = R.color.sushi_grey_700)` and no tail text. This assumes the single-argument overload of `setTruncatedText` shows the full text with no truncation, which still needs checking. I'll also check that type 11 and grey_700 match how `bottomText` is styled in the limited path, so both paths look consistent.

Nothing else should need to change. Tests should cover each row on its own: text only, image only, both, and neither, while varying the other row's image to prove it has no effect. They should also check that `subtitle4` gets text when `maxTruncationLineLimit` is null, and that the limited path behaves as it did before.